The test suite is still tied to an old work-plan numbering. Class javadocs start with phrases like "Jobs 10-16 and 18:". Test methods carry prefixes like job10_ or job51_, and a few inline comments say "job 115". Those numbers mean nothing to anyone reading the code now. They also clutter test reports and make method names longer and harder to scan. I want every test class, method name and comment to describe only the behaviour under test, with no job or packet numbers. What each test checks and how it checks it must stay exactly the same.

In PowerStatesTest, the class javadoc opens with "Jobs 10-16 and 18:" and then describes the subject: power states, mushrooms, suits, hits, Mega and the Super Star. The eight test methods all start with a job prefix, from job10_stateIsStoredAppliedSyncedAndCarriedOver to job18_superStar. Each name already carries a full description after the underscore, so the number adds nothing. The same job clause opens the javadocs of the other test classes: GoombaFamilyTest, NpcTest, RaceCofferCritterTest, TouchBlocksTest, BumpBlocksTest, BossesTest, LevelBlocksTest, EnemySpawnerTest, GrabTest, BossMusicTest, ClientTest and PokemonIntegrationTest, and job prefixes also sit on methods in LevelBlocksTest, EnemySpawnerTest, GrabTest and PokemonIntegrationTest.

The cause is simple. The tests were organised against a numbered list of jobs, and those numbers leaked into the javadocs and the names. The list has no meaning in the code, so any reader or report that shows "job16_" sends people looking for a reference that is not there.

For the methods, I just drop the "jobNN_" prefix and keep the descriptive remainder, for example megaBreaksSoftBlocksSlamsAndEnds. I considered renaming the methods more freely, but the existing suffixes are already accurate. A strict strip keeps the change easy to review and avoids accidental collisions. For javadocs, I delete the leading "Jobs …:" clause and capitalise the first word of what remains.

A few javadocs need more care. ClientTest's javadoc is made up almost entirely of numbers: "Jobs 115-119, 121, 122 and the client side of packets 106, 109 and 114". Stripping the numbers would leave nothing useful, so I have to write a real summary: config screens and key, the psconfig command, hearts, camera shake, renderers, and the client side of the state, animation and grab packets. Its inline comment "job 115:" also goes. In EnemySpawnerTest, the parenthetical about job 54's boss-locked pipes becomes plain wording folded into the sentence. In PokemonIntegrationTest, the multi-line javadoc only loses its opening clause, and the explanation of the fresh class loader stays as it is.

A rename can break callers, so I need to check that nothing refers to these methods by name: build filters, tag selectors, or anything that runs a single test such as job51_. Those would probably need a look. JUnit discovers methods through @Test, so removing the prefix does not change discovery. I also have to make sure that stripping a prefix never leaves two methods with the same name in one class. For verification, I expect the same set of tests to run and pass as before. I will also grep the tests for "job" afterwards to confirm nothing is left.